Two faults show up in story battles. When a boss is the speaker in a dialogue (for example the battle set that uses the boss3 portrait, dialogue 2), painting the playing screen fails while that dialogue is open. Separately, an enemy given more health than a byte holds, such as 200, does not report 200 back. Boss dialogues should draw cleanly and enemy health should hold values like 200.

The story tests already drive a battle to the stage-clear state and check the opened stage, but they never paint a dialogue whose speaker is the boss, and they never give an enemy large health. The dialogue draw probably reaches for the boss portrait or a speaker index that the normal paint path does not prepare, so drawPlaying throws once a boss-spoken line is active. For health, setMaxHealth and setHealth probably keep the value in a byte-sized field, so 200 wraps negative and getHealth returns something else. The fix is to widen that storage to an int end to end, clamping included, rather than capping bosses below 128, since story bosses legitimately need more. I still need to check whatever copies or saves enemy health.

The tests should pin both down. In the existing story flow I set battleType to 4, start dialogue 2, run twelve frames and check isDialogActive, then call drawPlaying on a fresh 240x320 image. That call must run on the display's event thread through callSerially, beside the game's own paints, so any thread-dependent state matches a real frame; I catch any Throwable there, wait on a latch with a timeout, and assert nothing was thrown. After the boss is beaten, setting max health and health to 200 must read back as 200.